In the attendee scan data access class, the method that loads the scans for a session and event and the method that loads unsynced scans each carry their own copy of the same cursor-walking code. That code opens a cursor, turns each row into an AttendeeScan, collects the results and closes the cursor. Please remove the duplication so the two lookups stay in step, without changing what either returns.

Right now the session/event lookup builds a distinct query with the case-insensitive SESSION_ID and EVENT_ID filters, ordered by UPDATED_AT descending. It then runs that query through mDDSquidDatabase. It loops from moveToFirst until isAfterLast, and for each row it creates an AttendeeScan, calls readPropertiesFromCursor, adds it to an ArrayList, and closes the cursor in a finally block. getUnsyncedScans opens its cursor inline with a SYNC_STATUS equals UNSYNCED filter and then runs what looks like the same loop and cleanup. Two copies of the same read path will drift, for example if one gets a fix to cursor handling and the other does not.

I'll keep each public method responsible only for building its Query. The cursor walk moves into a private read(Query) helper that owns opening, iterating and closing. I'd rather not return the cursor to callers and let them convert it, because closing must stay inside the try/finally, and the helper keeps that guarantee in one place. Ordering and distinctness still come from the query itself, so the sort on UPDATED_AT is kept. An empty result should still give an empty list rather than null. A test should check that both methods return the same rows and order as before, including the empty case, and that the cursor gets closed.